In the forum topic split-view test, the code that gathers the text of every post-list row is written twice: once in the polling check and again in the failure message. Each copy could change without the other. The check should be written once, so the failure message always reports exactly the rows that were checked, with the test's behaviour unchanged.

Right now the test polls with waitFor and asks whether any row's rowTexts, taken from list.adapter.getView for each index up to list.count, contains the "remaining to load" string. Then assertTrue builds its message by running nearly the same loop again with flatMap. Asking whether any row's texts contain the string is the same as asking whether the combined texts of all rows contain it. So I can keep one flattening loop and use it in both places without changing what passes or fails.

I'll make the row collection a lambda, not a value computed once. waitFor has to look at the list again on every poll as the adapter fills in, and the message should show the rows as they are after the wait, which is also what happens today. The string, the screen wait and the list lookup stay as they are. The test should still pass when the "20 remaining" row appears. On timeout it should print every row's text.